The mapped payment-state flow for the home screen insists on a non-null credits model. Payment state may have no credits information, though, and the pipeline should carry "no credits" through as null. It should not require a value. This matters because forcing a value can fail, or can show credits that aren't real.

Right now PaymentStateMapFlow is a Flow of pairs of a nullable PaymentMethodUiModel and a non-null CreditsUiModel. Its collect wraps the caller's collector in a PaymentStateMapCollector, which turns each PaymentMethodsUiState into that pair. The credits half is typed as always present, yet the source state can probably lack credits. So the mapper either has to invent a value or fail. The cleanest fix is to make the second element nullable the whole way through and not default it somewhere in the middle. That way downstream code decides how to treat missing credits, the same way it already handles a null selected method.

The type has to line up at every hop. That covers the flow's type parameter and its collect signature here, the collector's FlowCollector type, and the invoke parameter of OnActivityCreatedPaymentLambda, which wraps HomeFragment. PaymentStateMapCollector also becomes internal, probably so a test can reach it. Consumers of pair.second still need checking to make sure they handle null. A test should confirm that a state without credits comes out as a pair with null second. It should also confirm that a state with credits passes them through unchanged.